The tablet-size checks in Helper still wrap their cached results with the Boolean constructor. That constructor is deprecated, and it draws compiler warnings. It also creates a needless new object each time. The checks should store plain boolean values and give the same answers as before, so the deprecation warnings go away.

Both is7InchTablet and is10InchTablet are cached Boolean fields. Each starts as null, gets filled the first time it is needed by asking the configuration isLayoutSizeAtLeast, and is then returned. Each fill does new Boolean(result). That constructor is deprecated, so it gives warnings and creates a fresh object. Assigning the primitive directly lets autoboxing use the shared Boolean.valueOf instances. The null check still works as the "not yet computed" marker, because an autoboxed value is never null. The cache-once behavior, along with its comment about later configuration changes not being picked up, stays exactly as it is.

I could change the fields to Boolean.valueOf(result) explicitly, but plain assignment reads more cleanly and compiles to the same thing. Nothing compares these fields by reference with ==, as far as I know. If something did, it would now see shared instances, so that is worth a quick search. The same deprecated pattern probably appears in other files and should get the same treatment. A test should check that the 7-inch and 10-inch getters return the same true or false as before for large and extra-large configurations, and that a second call returns the cached value.